The maintenance screen's drain-water tab does not show the last drain time properly: the stored timestamp is read with the wrong date pattern, and a bad value can crash the screen. It should show the month-day and weekday, and quietly skip unreadable values.

Today BlowOffTipFragment parses the saved last-drain string with DateUtils.DATE_TIME_FORMAT, formats the result as "MM-dd", and adds a weekday name. Only ParseException is caught. Probably DATE_TIME_FORMAT does not describe what parseDate should be given for this stored value, so the label never fills in. Any other failure also escapes the catch and takes the fragment down. That includes a null Date reaching getTime() or a pattern error thrown as a runtime exception. I'll parse with DateUtils.DATE_PATTERN instead. I need to confirm that it matches how the value is written.

I'll widen the catch to Exception. I'd rather not add a null check here, because the failure path already exists: it prints the trace and leaves the view in its previous state, as the comment says. DeepCleanTipFragment has the same parse-and-catch code and gets the same two fixes. A test should check that a well-formed stored value gives "MM-dd" plus the right weekday. It should also check that a malformed string leaves the text view unchanged without throwing.